Wechat login misbehaves at the edges. When the user cancels, refuses or lets the QR authorisation time out, the app still tries to log in, even though it has no code. When the login request gets a non-success response, the progress dialog stays open. Both cases should end cleanly without a hang.

Right now the QR auth listener's onAuthFinish calls wechatLogin(code,1) for any OAuthErrCode. On cancel, timeout or refusal no usable code comes back, so the login request is pointless. I'll only call it when the code is WechatAuth_Err_OK. In the login request, only the success branch dismisses progressDialog, and a failed response falls through with no branch at all. The catch block already handles failures, so instead of repeating its cleanup I throw an IOException that carries response.code(). The error then takes the same path as an exception, and the dialog closes there. I should still check that the catch does dismiss the dialog and report the failure on the main thread.

One more risk: a LoginChanged callback can add or remove listeners while I am iterating loginChangedListener. Iterating over a new ArrayList copy avoids a ConcurrentModificationException. Tests should check three things: a cancelled auth makes no login request, a failing server response closes the dialog without "登录成功", and a listener that unregisters itself during LoginChanged doesn't crash.